The activation-screen binding classes, and others like them, look up their child views through a small project helper. That helper is `o.ViewFinder` in some files and `common.ViewFinder` in others, and its method is `findChildView` in some places and `findView` in others. Every lookup should instead go through the standard view-binding library's child lookup. That puts the bindings on one shared, maintained lookup with one name across the codebase. Lookup order, missing-id reporting and view types must not change for any layout.

The third-party login activation binding resolves each required child with ViewFinder.findChildView(rootView, id). There are nine of them: continueButton, description, formContainer, headerContainer, mainContainer, noticesHtml, progressBar, prireRoPolicyContainer and title. Each result is cast to the declared type. Before each lookup the id is recorded, and a null result breaks out of the labelled missingId block so the missing-view error can name that id. The cast throws ClassCastException when a view exists but has the wrong type, so only an absent view produces the error message.

The need is consistency rather than a behavioural bug. Sibling bindings are not uniform. Some import o.ViewFinder, one imports common.ViewFinder and calls findView, and some rely on generic inference instead of a cast. The standard library already provides ViewBindings.findChildViewById(View, int), which returns a nullable generic view. I'm switching every binding to that method rather than choosing one of the in-house helpers to keep, since the helpers already differ in package and method name. I'll keep the explicit casts here. The method is generic, so a cast is harmless, and leaving it avoids touching the surrounding code.

The pattern I keep is this: the id assignment comes first, then the lookup, then the null check that breaks out of missingId. Lookup order stays the same, so with several views missing only the first one is reported, as before. The rootView argument and the ids are unchanged. Whether findChildViewById walks the tree exactly the way the old helper did, for example on which view it returns when an id is duplicated, probably matches but still deserves a quick check. Once the import is replaced, no ViewFinder reference should remain in this file. The other binding classes get the same edit. After that, any remaining ViewFinder callers need a search before deciding whether the helper classes can go.

For tests, I'd bind a complete layout and check that every field is non-null and is the expected view. I'd also remove one required child, for example mainContainer, and check that the error names that id. With two children removed, the one checked earlier should be reported. A test should also show that a view of the wrong type still throws ClassCastException rather than a missing-view error.